The method that handles a tap on the voice area of the completed-order screen is named clickPay, as if it were about payment, but it actually plays the order's voice recording. Two comments also refer to it by that name. Rename it so the name says what it does, and readers do not mistake it for payment logic.

In CompletedActivity, tapping llVoice calls a private method named clickPay. That method builds the cache path from FilePathConstants.AUDIO_PATH and the file name of order.fileURL. It plays the cached file if there is one. Otherwise it downloads the file, updates the duration and then plays it. Nothing in it touches payment, so the name is a typo for "play". Because the method is private, renaming it to clickPlay only affects this class. The only call site is in the click listener. Two comments in the setup code near the animationDrawable handling also say clickPay: one explains that a hidden voice area means the method only runs with a non-empty URL, and one warns that both places must build the cache path the same way. Those comments need the new name too, or they will point at a method that no longer exists.

This is a rename only. Behaviour stays the same, so there is nothing new for a test to pin down. I still want a search for the old name across the project to confirm nothing else refers to it.